The campaign scores tab pairs each stage's best star count with its in-progress value, so the two columns describe different things. Each row should show the stage's best campaign score, read from the one shared progress store the rest of the game now uses.

Today the tab loops over every campaign except NO_CAMPAIGN. For each one it gets a value from getCampaignProgress on the ProgressStore under core.data.local.game.progress. It reads high_stars straight from the campaign's own preferences file, defaulting to 0, and builds a CampaignItem from the two. The stars are a best-ever record, but the other number is the current run. After a lost run the row can show a high star count next to a small progress value.

ProgressStore has also been spread across several packages. I'm moving all callers to the single store under app.data. There, getHighScore takes a campaign and returns the stage's best total, so the tab can just use it. Per-level bests become getLevelScore, which means Bumper's lookup has to change too.

I'm leaving the direct high_stars read alone. A stage that has never been finished should show 0 in both columns, which still needs a check against the store's defaults. A test should pin this down: after the last level of stage 1 is completed, the row shows the stored high score, not the current score.